The UGAP ticketing repository still builds on parameter classes from our own local packages. The Cysafen UGAP SDK now ships its own parameter types, and the data source expects those. The repository has to move onto the SDK's types for reading, operations, pending-operation retrieval and refunds, so that cancelling an operation still reaches the SDK's refund correctly.

Right now DefaultUgapRepository imports RetrievePendingOperationsParameters from app.parcel, ReadParameters from nfc.read, and OperationParameters and LoadParameters from selrevik. cancelOperation wraps the support's source type and the operation id in a LoadParameters and hands it to ugapDataSource.refund. UgapDataSource is switching refund to take the SDK's RefundOperationParameters, and it sets its timeout through a property instead of setTimeOut. So the old LoadParameters no longer fits, and the local imports point at types the data source no longer uses. The fix is to import the matching classes from the com.cysafen.sdk.ugap packages and build a RefundOperationParameters with the same two arguments.

I could keep a small local adapter that maps LoadParameters onto the SDK type. That would only add a translation layer over identical fields, so I would rather use the SDK types directly. The constructor order of source type then operation id probably matches, but I still need to confirm it against the SDK class. The other call sites that use ReadParameters or OperationParameters need a look to make sure their constructors and setters still line up. A test should pin that cancelOperation passes the mapped source type and the given operationId through to refund.